Three problems in the provider need fixing. Upgrading an older database to any version other than 9 skips adding the blacklist label column and creating the part table, which leaves the schema incomplete. One migration step leaves a cursor open. Inserting a number group with an explicit _id returns a URI built from the SQLite row id rather than that _id, so callers get the wrong group back.

In onUpgrade, two migration steps check both oldVersion and newVersion == 9. The first is the ALTER TABLE on blacklist that adds label, for old versions 1 through 7. The second is CREATE TABLE part, for old versions 1 through 8. If the schema version moves past 9, a user coming from an early version never gets these changes. Later steps that expect the part table or the label column would probably then fail. These steps depend only on where the database starts, so I drop the newVersion condition and keep the oldVersion ranges exactly as they are. Further on, a migration walks a cursor and inserts into numberList. It never closes the cursor, so I close it right after that loop, before the blockmode UPDATE statements. I should check the cursor isn't read again after that point.

In insert for number groups, the returned URI uses rowId. When the caller supplies _id in values, I return that value. _id comes back as a Long, and I fall back to rowId when _id is absent. A test should upgrade from version 1 and from version 8 to the current version and check that the part table and blacklist.label exist. It should also check that inserting a group with an explicit _id returns a URI ending in that id.